The paywall presenter's plan-processing pipeline has been split into separate top-level classes, such as the plan translator. Those classes still need the presenter's activity options, translator and required-text formatting. That state is private today, so the pipeline cannot reach it and the module does not build. The visibility needs to widen only enough for same-module collaborators.

In MembershipPaywallPresenter, `options` and `translationManager` are private lateinit properties and `formatRequiredTexts(plan)` is a private function. Helpers like PlanTranslator and PlanToComponentsSingle now live outside the presenter and take it as a constructor argument. So when they try to reach the options, the translator or the text formatting, the compiler rejects it. I am making those three members `internal`. That keeps them out of the public API but lets the extracted pipeline classes in the same module use them. Making them public would leak presenter internals. Passing each dependency into every helper is also possible, but it would mean rewiring more call sites than needed.

One edge case matters. Both properties are lateinit, so a helper that runs before they are assigned would throw. The helpers should stay limited to the stream flow that already follows initialisation. I still need to check whether the component lookup helpers touch other presenter members that are still private. A test should check that PlanTranslator produces the same formatted plan as before, including `currentProductHandle`.